This class works as both an Observable source and a Single source, but its emitter and on-subscribe types come from the unclear `ezpm.rx0` package instead of RxJava. It should use the real `io.reactivex` types so it plugs straight into standard Rx chains like the surrounding code.

Right now the class imports `c0`, `d0`, `p0` and `r0` from `ezpm.rx0`. It uses them as the observable emitter and source (`g`) and the single emitter and source (`d`, where type 1 runs the per-device path). Neighbouring files are moving these same names to `io.reactivex.ObservableEmitter`, `ObservableOnSubscribe`, `SingleEmitter` and `SingleOnSubscribe`. Leaving this file on the old package would split the codebase across two parallel Rx type families. I import the RxJava types under the existing short names with `as` aliases. That keeps the class header and body untouched and matches how some of the other Kotlin files handle it. Spelling out full names everywhere would only add churn here.

One thing still needs a look. The RxJava interfaces declare `subscribe(emitter)`, and some sibling classes are renaming their `g` override to `subscribe`. I have to make sure `g` and `d` here still override something real rather than becoming orphan methods. A test should subscribe through both the Observable and the Single path and confirm that type 1 still does its per-device work and emits as before.